Several Robolectric test classes each carry their own copy of the same helpers. One clears FileProvider's static root cache before each test. Another is a Geocoder shadow that gives one fixed address to every Geocoder instance. The copies differ slightly, so they can drift apart. I want a single shared version that all the form tests use.

Right now I5HistoryTest and I5Test each clear FileProvider's private static "sCache" through ReflectionHelpers in their @Before. H5Test does the same job with hand-written java.lang.reflect.Field code that throws ReflectiveOperationException. H5Test and I5Test also each declare their own FixedGeocoder shadow. The cache has to be cleared because it holds roots from earlier tests, and Robolectric gives every test new temp directories. The custom shadow is needed because Robolectric's Geocoder shadow answers per instance, and the app creates a new Geocoder for each lookup.

The project already has a TestData class that test setups use, so I'm moving both helpers there. I'll keep the ReflectionHelpers form because it declares no checked exception. FixedGeocoder becomes public static with addresses starting as an empty list, so a test that enables the shadow without setting addresses gets an empty result instead of null. Each test class then drops its now-unused imports and calls TestData.forgetFileProviderRoots() and TestData.FixedGeocoder. P5Test probably needs the same update. The existing location and history tests should pass unchanged.